Order amounts below one currently display without a leading zero, so half a unit shows as ".50" instead of "0.50" in the offline order list and the other order summaries. Amounts should always show an integer digit and two decimals so totals read correctly.

In GuguOfflineOrderHolder the amount is formatted with a DecimalFormat built from "#.00". That pattern forces exactly two fraction digits but makes the integer part optional, so 12.3 becomes "12.30" while 0.5 becomes ".50". The cause is the "#" integer placeholder. Switching it to "0" requires at least one integer digit. Everything else about the output stays the same: two decimals, and larger numbers still print all their integer digits. That makes a pattern change enough, with no special-casing of values below one. The comment above the pattern describes the old behaviour and has to be rewritten to match. Only the amount uses this format. priceTv still shows the raw price unformatted, as its comment says, and I leave that alone.

The same "#.00" pattern is used in BaseOrderHolder, OrderHolder, HjjOrderHolder and HjjGuguGysOrderHolder. Each of those gets the same fix and comment update so every order screen agrees. A test should check that 0.5 formats as "0.50", 12.3 as "12.30" and 0 as "0.00", since "#.00" would give ".00" for zero.